The portfolio filter list adapter still relies on in-house helpers where standard library APIs exist. It loads the row typeface through a custom font loader and reads the wrapped portfolio by reaching into a field directly. The adapter should use the standard AndroidX font lookup and go through the wrapper's accessor, so it matches the rest of the codebase and stops depending on one-off utilities.

In the portfolio branch of the bind method (the default case, for kind 10 items), the adapter casts the item to PortfolioWrapper and reads its portfolio field directly. It then picks a typeface with FontLoader.load, using one of two font resource ids depending on whether i2 is nonzero. The same condition picks between the accent color i3 and a fallback color. I want to drop the custom loader and use ResourcesCompat.getFont with the same context and the same two resource ids, so the font choice stays the same. I also want to read the portfolio through getPortfolio() instead of the bare field, which means PortfolioWrapper must expose that getter. I need to check that it exists and that no other caller still reads the field.

One edge case matters. ResourcesCompat.getFont can return null or throw if a resource is missing, and I don't know how FontLoader.load behaved in that case. That needs a look before I rely on the result being non-null when it is applied. The import swap is the only other edit to this file, and I must keep the ordering comment about i3 intact. A test should check that a selected row (i2 nonzero) gets the 2131296258 typeface and the accent color, and an unselected row gets 2131296260 and the fallback color.